The static save helpers in Writer (saveHashMap, saveLongObjectMap, saveObjectLongMap, saveLongLongMap and saveSet) leak the output file handle when serialization fails partway, for example when the set or map holds an element that cannot be serialized. The process keeps the half-written file open. The helpers also report nothing: they print the stack trace and return normally, so a caller cannot tell a good save from a broken one. Each of these saves should let go of the file on every path and tell the caller whether it succeeded.

Each of the five save helpers follows the same steps. It deletes any old backup file, renames the current file to the backup name, then opens a FileOutputStream on the target path and wraps it in an ObjectOutputStream. It writes the object and closes the ObjectOutputStream. The only close call sits on the success path, right after writeObject. If writeObject throws, whether NotSerializableException or any other IOException, control jumps to a catch block that prints the trace, and nothing closes either stream. The file descriptor stays open until some later finalization, if that happens at all. The method is void, so the caller sees a normal return.

The smallest fix that handles both problems is a try-with-resources on the FileOutputStream, so it is closed however the block exits, plus a boolean return: false from each catch and true after the try. The method just above these helpers already ends with return true, so a boolean result also fits the rest of the class. I could put the ObjectOutputStream in the resource list too. But opening the FileOutputStream is what holds the descriptor, and closing it is enough to release it. On success, the explicit objectOutputStream.close() still flushes the buffered data and closes the underlying stream. The later automatic close of the FileOutputStream does nothing more, because FileOutputStream.close can safely be called twice. I would rather keep the body close to what it is now than restructure five near-identical methods.

A few details to check. FileNotFoundException and NotSerializableException are both subclasses of IOException and are caught before it, so the catch order stays valid. An IOException thrown by the automatic close is caught by the same IOException handler and also yields false, which is the right answer. If the FileOutputStream cannot be opened at all, there is nothing to close and the method returns false. Runtime exceptions still propagate exactly as before, only now the stream is closed first. The backup handling in steps i and ii does not change, so after a failed save the previous contents sit under the backup name and a partial file sits at the target. The false return at least lets a caller notice this and act on it.

Changing void to boolean breaks no existing call site, because callers that use these methods as plain statements just discard the value. Callers probably should start checking the result, but that needs a look at each call site and is not required for the leak fix. The same pattern of opening a reader without try-with-resources shows up in FileUtils.readFileToString and ReadFlatDMOZ.readLines. I am closing those with try-with-resources as well, so the leak test can cover reading and saving together.

For the test, I want something that actually observes the descriptor rather than trusting the code shape. On Linux, /proc/self/fd lists the process's open files. Resolving each entry to its canonical path lets the test assert that a given file no longer appears. The test reads a small text file through readFileToString and readLines and checks that the file is not held open. Then it calls saveSet with a singleton set containing a plain Object. That Object is not serializable, so the write fails halfway after the stream is open. The test asserts that the call returns false and that the target path does not appear among the open files.

This test depends on Linux and on the JUnit TemporaryFolder rule for isolation. On systems without /proc it would fail in its helper rather than silently pass, which I accept for a leak check. The other four map helpers use the same body, so one saveSet case exercises the shared pattern. I will still keep all five edits identical.